Two test classes, MainActivityTest and PageEventsTest, each carry their own private copy of how to report a page as reached by the WebView and then drain the main looper. The copies can drift apart. Tests should share one way of doing this.

Right now MainActivityTest has a private reach(url) that calls doUpdateVisitedHistory on activity.webViewClient with isReload false and then idles the main looper. PageEventsTest does the same two steps inside its own reach, which also clears ShadowLog first and returns the logged event names. Because the idle runs whatever the activity posts to the main looper, dropping it in one copy would make that test's assertions silently miss work. I'm moving the two steps into an extension on MainActivity in the shared test helpers file, next to webView, webViewClient and afEvents. I'm not moving PageEventsTest's wrapper, because the log clearing and event-name parsing are specific to that class.

Along with the move, the Looper import goes to the helpers file, and PageEventsTest loses its now-unused Looper and shadowOf imports. MainActivityTest should probably get the same cleanup. I also need to check that the new name doesn't clash with PageEventsTest's private reach. The member function takes precedence there, and inside it I call activity.reach explicitly, so I expect no clash. No behaviour changes. reachedPageSelectsNavigationItem and the page-event tests should pass as before.